The equals method of MNotify, and those of the sibling message classes, is a deeply nested chain of negated ternaries that is hard to read and easy to break when fields change. It should read as a plain all-fields-match check with exactly the same results.

MNotify.equals walks the ten fields in declaration order. Each step is `!equals(...) ? false : ...`, and the last step returns `equals(this.userId, o.userId)`. The logic is correct: the first mismatch yields false, and only a full match yields true. The trouble is the shape. The indentation drifts far to the right, and adding a field means threading another ternary into the middle. MFocus and MGoodsComment use a negated OR chain under De Morgan, which is no clearer. MSfHf and MSft end an OR chain with `? false : true`, which is easy to misread.

I am rewriting each one as a straight `&&` chain over the same fields, in the same order. Short-circuiting stops at the first mismatch exactly as the ternaries do, so the existing comments about order and unset-versus-0 ints still hold. hashCode stays untouched. A test should pin down three things: identical instances compare true, a change to any single field gives false, and an unset int still equals an explicit 0.